Several screens hand back their result with a bare `-1` and need a comment to explain that this means success. The house-type picker is one of them. Readers have to remember the magic number. The result code should be spelled out by name so its meaning is obvious and cannot be mistyped.

In `ChooseHouseTypeFragment` the adapter callback builds an Intent and puts the chosen item under "choose_house". It then calls `mActivity?.setResult(-1, intent)` and finishes the activity. A comment is there to say that -1 is `Activity.RESULT_OK`, that the chosen item goes back under the "choose_house" key, and that the picker then closes. The behaviour is right, but the literal hides the intent and invites errors. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, since the call goes through `mActivity` from a fragment. I'll also trim the comment so it no longer explains the number. The value stays -1, so callers checking for RESULT_OK see no difference.

The same `setResult(-1)` pattern shows up in other modules. That includes the daily summary activities' `onDestroy`, `CreatCustomerActivity` and `WebLinkActivity`, so I'll sweep those too. Inside an Activity subclass the inherited `RESULT_OK` works without qualifying it. A test only needs to confirm that the picker still returns RESULT_OK with the "choose_house" extra.